When saving an idea wallpaper fails, for example because the image URL no longer exists, the app still says "Downloaded successfully", swaps the download button for delete, and can leave a partial file behind. A failed save should be reported as a failure. The download button should stay, and no file should be left.

Today downloadFile in IdeaWall catches every exception, logs it, and returns null whether the download worked or not. onDownloadComplete never checks the result. It hides the progress bar, shows the "Downloaded_successfully" message and flips the buttons from download to delete. A broken URL therefore looks like a success, and whatever partial file was written stays in the folder. I will keep the catch-and-log style rather than let the exception escape the task. The catch will delete savedFile and return null, and the success path will return savedFile.getPath(). That gives null one meaning: failure. onDownloadComplete can then show the failed_to_save string and return early without touching the buttons. The doc comments that promise an always-null result need rewriting.

The test should start a wall with an unreachable URL and click frmDownload. It should then wait for the "Failed to save the image" toast and assert that frmDownload is still VISIBLE and frmdelete is GONE. Finally, it should check that the folder still holds only the one earlier file.